When a gift is shown in the receive-gift bar, the CP flag and the random-gift icon are read from the raw send-gift notification. They should come from the bound gift info that already drives the bar's other styling, such as the lucky-gift and effect checks. This keeps the gift's presentation consistent in one place.

In startShowOneGift the bar already relies on cylaRaGiftInfoBind for most of its gift-type decisions: isLuckGift picks the gold gradient, and containsEffect picks the level webp. Two decisions still come from msgSendGiftNty instead. One is isCpGift, read from msgSendGiftNty.isCpGift. The other is the visibility of ivRandomGift, read from msgSendGiftNty.showRandomGift(). Mixing two sources can leave the bar out of step when the notification and the bound gift info disagree. It probably also ties this code to notification fields that other work is moving away from.

I switch both to the bound object, using cylaRaGiftInfoBind.isCP and cylaRaGiftInfoBind.isRandomGift(). I should check that these exist and mean the same thing as the old ones. The count fallback, which sets count to 1 when it is zero or less, stays on msgSendGiftNty because that is per-message data. A test should show that the CP branch and the random-gift icon follow the gift info's flags, whatever the notification carries.